The all-campaigns list in the home screen leaks and misbehaves over its lifetime. Each pull-to-refresh adds a further endless-scroll listener to the list without removing the old ones, so one scroll can trigger several next-page loads. Also, the view-bound resources are only cleared when the whole fragment is destroyed. When the fragment's view is torn down, for example on back-stack navigation, the adapter and listeners keep the old view hierarchy alive. Refreshing should leave exactly one pagination trigger, and leaving the screen should release the list view.

Right now `setupView` attaches one `EndlessScrollListener` to `binding.recyclerView`, plus a separate listener that calls `recordImpressions()` when scrolling goes idle. `onRefresh` then attaches another `EndlessScrollListener` on every refresh and never removes anything. After a few refreshes, one scroll can fire `loadNextPage()` once per stacked listener, which probably explains duplicate page requests. `binding` is only nulled in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the binding, and through it the RecyclerView and everything attached to it, outlives the view it belongs to.

I'll keep a reference to the current endless-scroll listener in a field. In `onRefresh` I'll remove the previous listener before creating and adding the new one, and `setupView` will record its listener in the same field. An alternative is to call `clearOnScrollListeners()` on refresh. I avoid that because it would also drop the impression-recording listener, which must survive refreshes. A fresh listener on refresh, rather than keeping the old one, is still worth it because the old one probably carries stale paging state.

The cleanup moves to `onDestroyView`, which is the lifecycle hook that matches the view. There I'll set the RecyclerView's adapter to null, because the adapter is a fragment field and would otherwise hold the view. I'll also null the stored listener and then the binding. The calls use safe access because `binding` is nullable. A test should check three things: after several refreshes, a scroll to the end calls `loadNextPage` only once; impression recording still fires after a refresh; and after the view is destroyed, the binding and the recycler's adapter are released.